The member-removal screen still reaches group members through the general group manager, calling searchGroupMembers, searchGroupMembersWithFilter, getGroupMembers and deleteGroupMember. Other screens in the contact module already go through the dedicated group member manager. The removal screen should do the same for every member operation: searching with and without the remove-mode filter, loading the member list, and dropping removed members from local data. Behaviour must stay as it is. This keeps member access in one place and in line with the rest of the module.

Right now ContactRemoveActivity handles members through OIM.getInstance().getGroupManager(). On a group call the search uses searchGroupMembers(chatId, keyword, callback). Otherwise it uses searchGroupMembersWithFilter, passing false, then groupRole != 1, then false. The member list comes from getGroupMembers(chatId, listener). After a successful removal, deleteGroupMember runs once per removed contact. Other screens, GroupContactActivity and GroupMemberLoadTask, already call getGroupMemberManager() and are moving to fetchMembers for loading. This screen should follow them, or member handling stays split across two managers.

The mapping is direct. Both searches become searchMembers on the member manager: the plain form takes chatId, keyword and callback, and the filtered form keeps the same three booleans in the same order, so the groupRole != 1 condition does not change. Loading becomes fetchMembers(chatId, …) with the same GroupGetMemberListener. Local deletion becomes removeMember(chatId, uid). The callbacks keep the same types, so loadSearchResults and the IO task in onSuccess stay as they are. I am not trying to fix the onFail path here, which leaves the loading dialog open. That is a separate behaviour issue.

I still need to confirm that the member manager really provides both searchMembers overloads. The filtered overload must read its booleans the same way the old filtered call did, or remove-mode filtering would change without any error. I also need to check that removeMember only touches local data, as deleteGroupMember did, and sends no second server request. A test should run remove mode with a caller role other than 1 and check which members the search returns. It should also complete a removal and then assert that getMember no longer finds the removed uid locally.